The shared dialog-button listener class has an unreadable name, `d_2`, and opaque fields `a` and `b`. Call sites in HomeActivity, the deep-link vintage screen and the account-restore prompt say nothing about what they build. It should get descriptive names so readers can follow which button does what.

Today HomeActivity sets the update dialog's "Update now" button to `new com.stripe.android.camera.d_2(this, 1)`. That class is one `DialogInterface.OnClickListener` whose int field `a` picks the behaviour. Case 1 opens the store page, case 2 declines restoring another account, and case 3 only closes the error dialog. The object field `b` holds the captured activity. Nothing about `d_2` tells a reader this is a dialog click listener. I rename the class to `DialogClickListener` and the fields to `kind` and `target`. The switch, the casts and every case stay exactly as they are.

I could split it into three listeners, one per case. That would touch more behaviour than a rename should, so I keep the lambda-group shape and its constructor signature. Every constructor call has to move together: this one, DeepLinkVintageActivity's OK button with case 3, and the Kotlin restore prompt's "No" with case 2. Each keeps its int. Any remaining reference to `d_2` elsewhere probably still needs a search. A test should check that each case number still triggers the same action, for example that case 1 with a HomeActivity still starts the store intent.